When an alarm's ringtone was picked as a music file rather than from the system ringtone list, it is stored as a file: Uri, and the ringing alarm cannot tell it apart from a ringtone Uri. The alarm should play such a file from its path, and play any other ringtone as a Uri, so that chosen music actually rings.

Right now this class is only static helpers around the shared preferences, such as putString and getPreferences. Nothing here turns a stored ringtone string into something a player can use. The alarm trigger service now imports PreferenceUtils from this package, and it probably needs a way to decide between a file path and a Uri before it sets up playback. I am adding a small instance with a context and a getInstance(context) factory, plus a method that parses the ringtone string. It returns the decoded path only when the scheme is exactly "file", and null otherwise, so the caller can fall back to playing the Uri. A static helper would match the rest of the class better. I am using the instance form so the calling code can use an instance of this class.

There are edge cases. Uri.parse throws on a null string, so the caller has to guard against a missing ringtone. An empty string has no scheme and yields null. The scheme check is case-sensitive, so "FILE:" will not count as a file. A test should check that "file:///sdcard/a.mp3" gives "/sdcard/a.mp3", that a percent-encoded path comes back decoded, and that content: and empty strings give null.